The app's UI tests depend on helpers in the app's test carousel that are not specific to this app: serving fixture JSON from a temporary folder, polling until a condition holds, and idling the main looper. Every test class also has to declare a per-test process rule. And waiting for a fragment to appear is written out the same long way each time. These generic helpers should be shared through the view library so other apps can use them. Tests should no longer need the rule boilerplate, and waiting for a screen by tag should take one call.

Right now each test class, this corporate test included, declares a Carousel.NewProcess rule, in most of them next to a TemporaryFolder rule. It calls Carousel.serve to put fixture JSON such as "cloud/26.json" under the folder root. It uses Carousel.waitFor with a lambda to poll until a title TextView has text, and Carousel.idle(10) to let the call confirmation reach the started intent. Each navigation step uses the same nested shape: Carousel.waitFor(() -> Carousel.shown(main, tag)). That returns the fragment once it is visible. The pattern comes up again and again: history page, policy page, contact, about, and back to the corporate menu after onBackPressed.

Serving, waiting and idling know nothing about KTB. They only deal with a data root, a boolean or non-null supplier, and a step count. Keeping them in the app's Carousel means any other app built on the ikolview library has to copy them. So I'm moving them into a class in com.raltaza.ikolviewlibrary, which I'll call Screens. Carousel keeps the app-specific parts: start, open by carousel index and tag, and a new screen(main, tag) that wraps the wait-for-shown idiom. I could keep waitFor(shown) inline and only move the primitives. But that leaves the most common line the longest, and screen expresses the intent directly.

Dropping the NewProcess rule is the riskier part. The rule probably resets process-wide state between tests, such as static singletons or a served data root. If it simply disappears, tests may leak state into each other. That reset has to happen somewhere. Most likely Screens.serve should start from a clean slate each time it is called, but I still need to check what NewProcess actually did. ESalonTest serves no data at all and only had the rule, so I need to confirm it doesn't depend on a reset either. Once the rule is gone its org.junit.Rule import goes away. Unused imports in other tests, such as the date picker and reflection helpers in BulletinTest, get cleaned up at the same time.

There is one edge case in the suggestion test. It serves the data root first, then adds "cloud/apps.json" partway through so the service starts accepting posts. If serve resets state, calling it a second time mid-test would throw away the earlier setup. For that case I'll add a separate write that only puts the file down. The rule is: serve at the start of a test, write to add a file later.

Other things to update: every test that used Carousel.serve, idle, or waitFor outside the wait-for-shown idiom now imports Screens, including announcements, magazines, bulletin and suggestion. Carousel needs screen added and the moved helpers removed. Any remaining callers in tests not listed here still need a look. Screens.waitFor must still accept a supplier that returns either a boolean or an object, because the magazines test waits on getDrawable().

The tests should keep asserting exactly what they do now. The corporate history page shows "History" with "<p>Since 1913</p>" loaded into the web view. Going back lands on the corporate menu again. The quality policy title reads "Quality Policy". No activity starts before the call is confirmed, and afterwards an ACTION_CALL intent goes to "tel:05550000000". The about page shows the version text. If these still pass with no rule, in any order, the reset now happens elsewhere.